The side-menu sign-in code names its "tomorrow's reward" string `asd`. It is computed in two places: after a successful sign-in, and when an already-signed-in state is loaded. The name says nothing about what the value is, so it is harder to follow how the "明日签到增加…湾宝" text is built. The same kind of placeholder naming appears elsewhere in the app. I want these variables renamed to describe what they hold, with no change to what users see or to how the reward is worked out. The goal is code that reviewers can read and maintain.

In the fragment, both sign-in response handlers read `getWanbao()` from the parsed `UserInfo` into a local called `asd`. If the parsed integer is below 50, they replace it with that integer plus 10. Otherwise they set it to "50". The result is placed into the HTML string for `tv_qian_dao_jiang_li` next to `getSecond()`. The existing comment already explains the rule: "30" becomes 40, "45" becomes 55, "60" becomes 50, and a non-numeric value throws NumberFormatException. The variable holds tomorrow's bonus, so I'm naming it for that in both blocks and updating every use, including the concatenation into the text.

I'm limiting this to renames. Pulling the two copies into a shared helper, or parsing the number once rather than calling `Integer.valueOf` twice, would be tempting. But either one changes structure, and these blocks sit inside response handling I'd rather not touch in a readability pass. The "45 becomes 55" case goes past the 50 that the else branch uses. Whether that is right deserves a separate look, and I'm not changing the arithmetic here. Both branches must keep comparing with `< 50` and producing the same strings.

Other files have the same problem and get the same treatment. In `MultipartRequest` the response string gets a clearer name. In `DocDetailsActivity` the parameter maps get names by service type. In `PersonalInfoActivity` the `handleMsg` parameter becomes a normal message name, and cases 291 and 292 reuse the `json` already read rather than reading it again. `DocDetailsPatitionActivity` gets clearer result names, and a few casts that look redundant are dropped; I'll confirm they compile without them. Any test should pin unchanged output: "30" shows 40, "60" shows 50, and the label text is identical.